Opening the super-recommend list with no network leaves the screen stuck. The loading views stay up, the pull-to-refresh spinner never closes, and later pulls do nothing because the screen still thinks a load is running. The refresh button can also start a second load while a pull is already loading. The wanted behaviour is that, with no network, the loading state clears and a "网络未连接" toast appears. Pulls and the refresh button should work again afterwards, and only one load should run at a time.

Right now the load thread checks NetWorkHelper.isNetworkAvailable and, when it fails, sends message 100. The handler has no case for 100. So ll_loading stays visible, pw_load stays open, lv_super never gets onRefreshComplete, and isRefreshing stays true. Because onRefresh only starts a load when isRefreshing is false, every later pull is blocked. The refresh button only checks that ll_loading is GONE and ignores isRefreshing, so it can start a load while a pull is running. The list's guard promises that two loads never run together, and the button breaks that promise.

I'll handle 100 in the handler the way the other terminal messages clean up. It clears isRefreshing, calls onRefreshComplete, dismisses pw_load, hides ll_loading, and shows the toast. Handling it there is better than skipping the send in the thread: the cleanup stays on the UI thread, and all the end states live in one place. The button gets the same isRefreshing guard and sets the flag itself before refresh(), so both entry points share one lock. The comments that say 100 is unhandled need updating. The limited-sales and product-detail screens have the same unhandled 100, so they get matching cases too.

Tests should build the activity offline and wait for the "网络未连接" toast. They should then check that the loading layout is GONE, and that a pull afterwards still finishes and isRefreshing clears, rather than hanging. The other screens need similar offline checks: the popup should be dismissed and the toast shown.